AnalyticsEventForwarder does not build because the Firebase analytics listener type it implements, and the connector types its onEvent body uses, are not available in this project. The file should compile without them, and any call to onEvent should fail loudly instead of quietly dropping events.

Right now the class implements AppMeasurementListener, and onEvent switches on `mode` to hand events to connector-side objects such as EventSubscription, which is reached by casting `target`. None of those types resolve here, so the whole file fails to build. I don't want to invent a local AppMeasurementListener or fake connector classes, because that would pretend to be library API that this build doesn't have. I'll follow the approach the related files take. The supertype and `@Override` go into comments. onEvent throws an UnsupportedOperationException saying the connector internals are not served. The old switch stays as a comment, so the intended forwarding rules stay readable next to the class doc. A no-op return would hide any accidental use, so I'll throw instead.

The `mode` and `target` fields and the onEvent signature stay as they are, so any code that still names the class keeps compiling. As far as I know nothing registers it, but I still need a look to confirm there is no caller that would now hit the exception. A class comment will explain why it no longer implements the listener. A test should check that onEvent throws UnsupportedOperationException with that message for every mode. It should also check that the class no longer implements AppMeasurementListener.